The navigation rail's destinations sit too far below the top of the rail, with 8 dp of vertical padding around the item column where 4 dp is wanted. The first item should begin 4 dp under the rail's top so the rail matches the intended layout and spacing.

In NavigationBars, the rail draws a surface of RAIL_WIDTH. Inside it is a column modifier that fills the space, gets vertical padding of 8f via LayoutModifiers.padding, and is marked as a SELECTABLE_GROUP in semantics. That 8 dp inset pushes every destination down, so the first one starts lower than intended. The fix is to change that vertical padding argument to 4f. I keep the horizontal padding at 0f, the fill and the semantics as they are. The padding is symmetric, so the bottom inset also drops to 4 dp, which should be fine for a column that starts at the top.

I'll add a test to NavComponentsTest that opens the "Navigation rail" example and checks the top of the "Songs" item against the top of the "Songs page" node. It expects a 12 dp difference scaled by density, with a 0.5 tolerance. The 12 dp offset probably combines the 4 dp padding with the item's own internal layout. That is worth confirming before I rely on it. Measuring in density-scaled units keeps the test independent of the device.